The upload-failure tests in StoryJobsTest and PitchJobsTest switch the stub server to "unreachable" to simulate a network outage. The outage has no effect when the test class runs after the first one, so the failure path goes untested. The comment-posting test also passes too early, because the posted text is still in the editor. Both tests should check what they claim to.

The stub server is started only by the first test class's class loader, and later classes restart it in that same loader. Later classes reach it through a restart Runnable that Host keeps in the system properties. Calling stubserver.StubServer.unreachable directly from a later test class flips the static flag in that class's own loaded copy of StubServer, not in the running server's copy. That is why the failing upload service may never actually fail. I'll follow the pattern the restart hook already uses. When Host first starts the server, it puts a Consumer<Boolean> bound to StubServer::unreachable into System.getProperties(). A static Host.serverUnreachable(boolean) then fetches that consumer and calls it. Both test classes switch to this call and keep their try/finally so the network always comes back up afterwards. Any other direct callers of StubServer.unreachable still need a look.

In the comment test, Host.shows(detail, text) matches the EditText itself, because the editor keeps the typed text until the reply clears it. I'll narrow the wait to finding the text inside container_comments, so it passes only once the comment row exists. After that, the posted ratingValue of 80 is checked.